On the quick pay-choice screen, two things go wrong. If looking up the cash payment method fails while the intent is read, the amounts and IDs passed in are lost, so closing the screen wrongly complains about the amount. Also, the screen swallows every hardware key, not only Back. Intent values should always be read, and only Back should be intercepted.

In readIntent, everything sits in a single try block whose exception is only logged, and the first statement is payWayManager.findPayment(payCode).getPay_id(). If that lookup throws, every assignment after it is skipped. shouldPay stays at 0, and realPay, the exclude-fee fields, activityId and storeId keep their defaults, and according to the existing comment onClose then refuses with the amount message. The simplest fix is to move the payId lookup to the end, so the plain intent extras are always assigned first. I'm choosing that over wrapping the lookup in its own try because it keeps the one catch-and-log structure and changes little. payId still keeps its default when the lookup fails, so whatever uses payId probably needs a look. The comment should also be rewritten to match the new order.

onKeyDown returns true no matter which key is pressed, which consumes volume and every other key. I'll return true only inside the KEYCODE_BACK branch after exitPage(), and otherwise delegate to super.onKeyDown. Tests should check two things. When findPayment throws, shouldPay and the other extras are still set. A non-Back key should reach the default handling.